Loan exposes its instalments as a raw List, in both the field and the constructor. Callers that build a Loan from stored instalment rows, or read its schedule back, get no element type and need unchecked casts. Make the instalments a typed list of Payment so this code is type-checked.

Today Loan declares installments as a raw List, and the constructor takes a raw List for it. The new repository code builds the loan's schedule by mapping each CuotaFila row to a Payment built from the instalment number, the date, the capital and the interest. It then hands that list to the Loan constructor. With a raw type, anything reading loan.installments gets Object elements. Nothing stops a list of some other type from being passed in. Declaring it as List<Payment> on both the field and the constructor parameter states what the repository already produces.

Only the type changes. The null check on installments, probably done the same way as id.getClass(), and the final field stay as they are. Other raw types in the same constructor, such as workingDays as a plain Set, could be tightened too. I am leaving them for now. The repository does fill workingDays with a Set of DayOfWeek, so it is a candidate later. Callers passing other element types will now fail to compile, so other constructor call sites still need a check. A test should load a loan through findLoan and confirm each installment is read as a Payment with the expected number and date.